Several layout lambdas still place their children through a local placement layer: static PlacementScope helpers, direct field reads like placeable.height, and a Constraints helper. These callers are being moved onto the standard androidx.compose.ui.layout Placeable and PlacementScope. ThreePlaceableLayout needs to come along. Its bottom-, end- and center-aligned children should land in exactly the same positions as before, so the row renders unchanged.

Right now ThreePlaceableLayout imports Placeable and PlacementScope from a local measure package and reads max width through unit.Constraints. Each child is placed with the static PlacementScope.place(scope, placeable, x, y), and sizes come from the public width and height fields. The start child goes at x 0. The end child is right-aligned against the constraint's max width, not its own measured width. The center child goes at maxWidth/2 minus width/2, both using integer division. Every child's y is the row height minus its own height. The neighbouring PlacePlaceableLayout and SheetPlacement are moving to the androidx types, so this file has to match, or it won't line up with the shared Placeable type.

With the androidx types, place is an instance method on the scope. It takes a zIndex float, which I pass as 0.0f, and sizes are read through getWidth() and getHeight(). For the max width I'm switching to metrics.ConstraintUtils.maxWidth, which SheetPlacement already imports, rather than keeping unit.Constraints. I still need to check that maxWidth decodes the packed constraints long the same way getMaxWidth did. The arithmetic stays exactly as it is, including the integer halving and right-alignment against max width. A test should pin down the resulting coordinates, for example a 101-wide center child in a 300 max width landing at x 100. It should also cover null children being skipped.